The chat screen handles text only. Users can't send a picture or hold a button to record a voice message. Tapping a picture or voice item in the conversation does nothing, so there is no way to view the photo or hear the clip. There is also a read-state problem. When a friend's message arrives while the chat with that friend is already open, it is not reliably treated as read, so the unread badge on the main screen may come back even though the user has just seen the message. The chat screen should support sending and opening pictures and voice messages, and should keep messages that arrive while it is open marked as read.

Right now ChatActivity implements only OnClickListener. It wires back, profile and send, builds the list adapter from the stored conversation, and runs a single anonymous Runnable on ThreadUtil that calls MessageManager.readMessage for the friend. That read runs once, at creation. The photo and voice controls in the layout have no listeners, and the list has no item-click handling. Sending a picture is covered only by a service-level test in ChatServiceTest. That test builds a ChatPhotoDo and ChatDo by hand and calls ChatService.sendPhoto directly, so nothing exercises the path a user would take.

I'll make the activity also an OnTouchListener and an OnItemClickListener. Photo becomes a click that goes through the picker. Voice gets press-and-hold: on ACTION_DOWN I start a MediaRecorder writing to a new ChatVoiceDo path and note recordStart, and on ACTION_UP I stop it and send. ChatVoiceDo gains a length in seconds so the bubble can show duration. Tapping a list item starts PhotoFlowActivity for a photo and plays the file for a voice item. The player is a field-level MediaPlayer whose OnPreparedListener calls start, which means prepareAsync can be used, and I'll release it in onDestroy. I'm keeping voice and player package-visible so the test can reach the recording path and the player's state without reflection.

For the read-state problem, I'll pull the readMessage Runnable out into a final field called read. That way the same job can run again when a chat from this friend arrives while the screen is open, instead of writing a second copy of it. It still needs checking how the activity hears about incoming chats. The test drives this through BaseActivity.sendBroadcast with a transType 3 payload, so the receiving side should re-run read off the UI thread after appending the message.

There are some edge cases. A very short press could leave the recorder with nothing written, and stop can throw in that case, so I should guard the length and the exception rather than send an empty file. Under Robolectric the recorder doesn't produce a file, which is why the test writes the bytes itself before ACTION_UP. The sending code must read whatever is on disk at that moment, not cached state. Playback has to cope with prepare failing (IOException) without crashing the screen. The hide_sys mode already hides send_layout, so the new controls disappear with it.

In the tests, I'll move the photo assertion out of ChatServiceTest and drop its now-unused imports. The new ChatActivityTest case opens the chat, clicks photo, and uses Screens.pickPhoto. It reads the next content from the friend's socket and checks chatType 2 and that the served URL returns exactly bytes 1,2,3,4. Next it dispatches a down/up touch on voice with chosen bytes, including 0xFF, CR, LF and a zero, to make sure the upload is binary-clean. It checks chatType 3 and that the URL returns those bytes unchanged. The test then checks that the list holds two items. Clicking item 0 should start PhotoFlowActivity. After registering media info for the voice path with ShadowMediaPlayer, clicking item 1 and idling the main looper should leave the player playing.

I'll also extend the existing unread test. After opening the chat, a broadcast chat from the friend should grow the list to two items, while getUnreadMessages stays at zero and the badge stays invisible. That pins down that messages arriving during an open chat count as read.